The settings screens (Zeitplaner, Hochladen, Zeitstempel, Teilen and others) look up every widget with an explicit cast such as (CheckBox) or (Spinner) in front of each findViewById call. With the current SDK these casts are redundant, so the IDE and lint flag many "redundant cast" warnings. The noise hides real warnings and makes the layout code harder to read. I want these lookups cleaned up across the settings frames, with each widget still landing in the same typed field or local variable, and no change in what the screens do.

In SettingsZeitplanerFrame's layout handling, each widget is looked up through mainActivity.findViewById and cast by hand to its concrete type before it is stored in a field. The seven weekday checkboxes, the four intervall rows and zeitpunktRow1, the two radio buttons, the four EditTexts and timerEverySpinner all follow that pattern. The other settings frames do the same with local variables and fields. The casts were needed when findViewById returned a plain View. Since the generic form returns a type parameter inferred from the assignment target, they add nothing, and the tooling reports each one as redundant. The compile SDK and mainActivity's type probably already give us the generic signature, because the warnings appear. I still want to confirm that in the build configuration before relying on inference everywhere.

The fix is to drop the cast and let the declared type of the field or variable drive inference. Another option is to keep the casts and suppress the inspection, but that leaves the clutter in place. A third option is to switch to view binding, but that is a much larger change that touches layouts and the frame structure, and it goes beyond a warning cleanup. Removing the casts is mechanical and keeps every declaration exactly as it is.

Behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at that line, as it is now. Null results also pass through unchanged. That matters in SettingsHochladenFrame, where enableSSLLoginCheckBox and ftpDeleteAfterUploadCheckbox are checked for null before use, and those checks stay. In SettingsZeitstempelFrame some calls wrap across two lines, with mainActivity on one line and .findViewById on the next, so I need to remove the cast on the first line without breaking the chain. The ordering comment in the Zeitplaner frame still holds: the rows are looked up before the radio listeners are attached, because toggleEventChange touches all five rows. I am only changing the expressions on the right-hand side, not the order of statements.

One edge case is a lookup whose result is not assigned to a typed target, for example a call passed straight into a method or chained with a widget-specific method call. There, inference either falls back to View or fails to compile, and a cast or a typed local is still needed. In the frames I am touching, every lookup is assigned to a declared CheckBox, TableRow, RadioButton, EditText, Spinner, Button or TextView, so inference resolves cleanly.

The same cleanup has to go through the other settings frames: SettingsHochladenFrame, SettingsZeitstempelFrame including toggleTimestampComponents, SettingsTeilenFrame, and any remaining frames with the same pattern. After that I should remove any imports that are no longer used anywhere. I don't expect that here, since the declared types still reference them, but it is worth a check.

No new logic needs a test. The main guarantee is that the project compiles and that the redundant-cast warnings are gone. An instrumented or UI test that opens each settings frame and checks the initial states would confirm that nothing regressed. Useful checks are the weekday checkboxes, the zeitpunktRbtn/intvervallRbtn pair starting opposite to each other, the uhrzeitEditText text and the spinner adapters being set.